The view-type switch in IdAttributePreserver passes a bare 2 to changeViewType. That hides which document view is meant and invites mistakes if the numbering ever changes. The call should name the original-document view explicitly. Behaviour must stay exactly the same.

When an original document exists, the constructor calls apDataIn.changeViewType(2). It then captures getRootElement() as rootOfOriginalDocument and collects ids from it. The comment says this is the original view, but the literal doesn't. The same number appears in IdAttributeUpdater and MergeManager. Other call sites use 0 and 1, and the debug outputter uses 3, 7 and an offset of 4. APDataCollection already lists the names for these numbers in VIEW_TYPE_TXL_TBL. Putting the view types in IXMLConstants and using VIEW_ORIGINAL_DOCUMENT here ties this call to that one definition. A local constant would only add another copy of the number.

The edit is an import plus replacing the argument. The saved view in save and its later restore stay as they are. Constants like IXMLConstants.VIEW_ORIGINAL_DOCUMENT are probably compile-time values, so the argument passed at runtime should not change. A test should confirm that rootOfOriginalDocument and originalIdMap are still built from the original document, not the current one.